A single-line, end-ellipsized, right-aligned label that once overflows and gets switched to left alignment no longer counts as right-aligned on later layouts. The overflow decision should always follow the label's configured alignment, so the label keeps behaving correctly as its text or width changes.

During layout, the code checks whether the label has one line, ellipsizes at the end, has right horizontal gravity and measures wider than right minus left. If so, it calls setGravity to force left alignment. The gravity test reads getGravity(), which is the view's current state, and the code itself changes that state. After one switch, getGravity() reports left, so later layouts no longer see the label as right-aligned. Whatever runs after that, probably some handling that restores the original gravity once the text fits again, then decides from the forced value and not from what the user set.

The user's intent is stored in m_horizontalAlignment and m_verticalAlignment, and AlignmentUtils.getGravityForAlignment turns those into a gravity value. So I test the HORIZONTAL_GRAVITY_MASK bits of that result against Gravity.RIGHT instead of the live gravity. The setGravity call can keep working from getGravity(), because it only replaces the horizontal bits. I still need to check that any code restoring the gravity also uses the configured alignment. A test should lay out an overflowing right-aligned label, then lay it out again with wider and narrower text, and check that the gravity follows the configured alignment each time.